Screens are split between two base activity classes, so they don't all get the same shared setup. The full-screen image pager should use the common app-wide base activity, like the main screen, so every screen behaves consistently.

ImagePagerActivity currently extends BaseFragmentActivity and hosts a HackyViewPager fed by a FragmentStatePagerAdapter, which needs a support fragment manager. The main screen is moving to BaseAppCompatActivity in the same effort, and its status-bar hook changes from setupStatusBar to setStatusBarColor. Keeping the pager on the older base would leave two parallel hierarchies to maintain. So I only swap the superclass and its import. This probably works with no other edits, since an AppCompat-based activity is still a FragmentActivity, but I need to confirm BaseAppCompatActivity really builds on AppCompatActivity.

There are three edge cases to check. First, an AppCompat activity needs an AppCompat theme, so the pager's manifest theme needs a look, or it may crash on launch. Second, if the pager overrides setupStatusBar, that override must follow the rename. Third, the MobclickAgent calls may now duplicate or miss analytics the base class handles. A test should open the pager with image_urls at a given image_index, check it starts on that page, and check the save button still stores the image in BitmapCache.